The class schedule list still relies on the old `app.datetime` date helpers, which the rest of the app is moving away from as the schedule is reworked around the Connect API's class calls. The schedule should format class start dates and times with the shared date formatting used elsewhere. The date on each class row should use the schedule's own format rather than the generic header format. Otherwise the list drifts out of step with the other schedule screens and blocks retiring the old helpers.

Right now `ClassScheduleAdapter` imports `DateFormats`, `DateFormatter` and `TimeFormatUtils` from `app.datetime`. `formatStartTime` formats the start date with `DateFormats.headerDateFormat()` and upper-cases it in the default locale. In the bind step, the start time comes from `DateFormatter.formatTime(item.getStartDateTime(), DateFormats.timeFormat(), false)`, and the result is split on a space to detect an "am"/"pm" suffix. I am moving the adapter to the shared helpers: `DateFormats` from `dateformat`, `DateFormatter` from `com.weldaza.fma.util`, and `TimeFormatUtils` from `app.util`, which also gains a zone-label helper. The shared `formatTime` takes only the date-time and the format, so the trailing boolean goes. What that flag controlled is unclear from here, and I need to check that its default behaviour matches what the schedule had. I am also switching the row date to `DateFormats.scheduleFormat()` so the schedule controls its own date style instead of borrowing the header one.

The split logic is the fragile part. It assumes the time string separates hour and AM/PM with a space, so `timeFormat()` in the new package has to keep that shape. It also has to behave in 24-hour locales, where no suffix appears. The null checks on the start date-time and on the formatted strings stay as they are. Other users of `app.datetime` probably need the same move before the old package can go. A test should pin down the upper-cased schedule date, the null start-time path, and the hour/AM-PM split in both 12-hour and 24-hour locales.